The widget views each implement their own copy of the label-styling interface. These copies live in different packages and name the colour, typeface and refresh methods differently. Because of that, a theme cannot be applied to every widget the same way. All views should share one interface with one set of method names, so styling code can treat them uniformly.

Right now RingIndicatorView imports LabelStyleable from theming and ColorAlpha from styling, and it overrides reset() and setLabel(String). The sibling views point at four different LabelStyleables. CircleLabelView uses label, ArrowView and CornerFrameView use labels, ChevronView and AnalogClockView use style, and OutlinePathView uses theme. Their method names differ as well: setDialStyle, setAccentColor, setColorHex, setLabel, setLabelTypeface, updateTheme, onSelectionChanged. I am consolidating on one interface, styling.LabelStyleable, with setColorCode(String), setTypeface(Typeface) and refresh(). It documents the colour as six hex digits without '#'. ColorAlpha moves to drawing and ColorUtils to colors.

For this view, that means repointing both imports, renaming reset to refresh and renaming setLabel to setColorCode. The mode switch inside setColorCode stays as it is. The refresh body is empty before and after, so behaviour does not change. Every caller of the old names across the project still needs a look, because they will no longer compile. A compile check is the main test. Beyond that, I should confirm that setColorCode still reaches the same per-mode handling for each mode value.